The claim-all action on the loyalty overview tab is moving out of the fragment into separately wired presentation code. The app's dependency setup must provide that code at startup, or the overview screen will fail when it asks for it.

AppModules gathers every injection module the app loads: data, domain, configuration, LoyaltyPresentationModules.module and milesPresentationModule. LoyaltyOverviewTabFragment currently handles claim-all itself in onAirMilesClaimAllClicked. It sets presenter.isClaimAllRequested, then calls presenter.router.openClaimAll with the pending code, or an empty string when there is none. That handler is going away, and its behaviour probably moves behind a new loyalty overview module in the presentation injection package. If that module is not in the AppModules list, resolving its definitions fails at runtime rather than at build time.

The smallest fix is to register the module in the shared list next to milesPresentationModule, where other presentation modules already sit. A separate startup path would be easy to miss. I still need to check that its definitions do not clash with ones already declared in LoyaltyPresentationModules.module. A graph check over AppModules should confirm everything resolves. A test should also confirm that claim-all still passes an empty string when there is no pending code.